The payment password is checked only against the copy cached in the user's local profile. Paying and changing the password both compare against that copy, which can differ from what the account really holds. The account's stored password should decide whether a payment or password change goes through.

Today `PayActivity` compares the typed password with `Preferences.getUserProfile().pay_passwd` and only calls `payRest()` on a match. `PayPasswordActivity` does the same for the old password and shows "原支付密码错误" locally. So the account's stored password never sees the typed value. I'll have `payRest` take the typed password and send it as `pay_passwd`. When a password already exists, `updatePayPassword` gets `old_pay_passwd` with the first field. The local "新旧密码相同" check stays, since it needs no account data. The local profile's `pay_passwd` still picks the existing-password flow. The failure toasts "支付密码验证失败" and "原支付密码错误" then come back asynchronously, probably through `Api.judgeError`. The fake server probably needs a look to make sure it checks both fields and returns those messages.

The tests must seed the server-side user's `pay_passwd`, not just the local profile. They must also wait for the failure toast with `until`. They should also cover a real change. After the same-password rejection, the stored value stays "123456". Entering "222222" gives "支付密码设置成功", and the stored value updates.